The create-patient screen animates several views: the progress indicator fades out and back in, the create-patient form flies to the bottom, and the success view flies in from the end. Right now none of these calls says how long the animation runs or how it eases. Each passes a zero and a null plus two trailing arguments whose purpose is unclear. These transitions should use the app's shared side-animation duration and a smooth accelerate-then-decelerate easing, so they match the rest of the app and the call sites clearly state their timing.

In CreatePatientAnimator, the fade-out of the progress view, its reverse fade-in, and the two fly animations (flyToBottom on the create-patient root, flyFromEnd on the success root) are all built through ViewAnimKt. Each call passes 0L, null, 3 and null after the view. From the call site I cannot tell what duration or interpolator the animation really ends up with. It depends entirely on what ViewAnimKt does with those extra arguments, so nothing here pins the timing to the app's resources.

I want every one of these calls to carry its own timing. The duration comes from R.integer.side_animation_duration, read as a long through ResourcesKt.getAsLong. The easing is a new AccelerateDecelerateInterpolator. I take the Resources from the view being animated: progressView, createPatientView or successView. That keeps each call self-contained and avoids threading a Context into the animator. I could have kept the trailing-argument form and adjusted the numbers, but that would keep the timing hidden. The neighbouring code is already moving toward plain explicit arguments. DeviceManagementActivity now calls ViewUtils.fadeOut with View.GONE instead of trailing placeholders, so I follow that direction. I still need to confirm that ViewAnimKt exposes a (View, long, interpolator) form for fadeOut, fadeIn, flyToBottom and flyFromEnd. I also need to confirm that getAsLong accepts an integer resource id.

The listeners do not change. ProgressHideListener still hides the progress view when the fade ends, and ProgressShowListener still shows it when the fade starts. Both now import AnimatorEndListener from service.animation rather than util.animator, so that import must resolve for this class to build. The later code that combines the two fly animators, using binding3 and what follows, is unchanged. It should still work with animators that now have a real, equal duration. Because both fly animations share the same resource value, they stay in step.

A test should build each animator and check two things. Its duration should equal the integer value of side_animation_duration, and its interpolator should be an AccelerateDecelerateInterpolator. It should also check that the progress view ends hidden after the fade-out and is visible once the fade-in starts. That confirms the listeners are still attached to the new animators.